The KDoc and inline comments in InchAlbumListFragmentViewBinder still point to methods by single-letter names ("g", "d") that no longer exist. Readers can't follow them. The comments should name the real methods so the explanation of closeButton's lifecycle and the re-enable behaviour stays usable.

The closeButton field's KDoc says it stays null until "g" finds it, and that "d" registers no observer while it is null. The click listener's comment says re-enabling importViewModel.isEnabled matches the dismissData observer "in d". Those letters match nothing a reader can find. From the surrounding structure, "g" is the method that looks views up, which is bindView, and "d" is the one that registers observers, which is onInterceptUserEvent. I'm rewording only the comments to use those names and leaving behaviour untouched. The listener still calls hideAlbumList and then sets isEnabled to true.

The same stale letters probably appear in sibling binders and option classes: the list item, home fragment and selected container binders, plus AlbumUiOption's note about AlbumUtils. I'll fix those the same way so the naming stays consistent. Since no behaviour changes, no test is needed. A compile check is enough.